The article page lets users pull to refresh, but after a refresh, tapping a picture in the article may not open the preview at that picture. Refreshing should leave picture taps working exactly as on first load, opening the preview at the tapped picture.

Right now the test shows the "event" page, takes a screenshot, and taps picture 1 in txt_html straight away. It then checks that the next started activity carries position 1 in its "b" bundle. Only the first load is covered. The refresh path, where the html is parsed again and the text replaced, is never exercised. My guess is that state left over from the first load, such as the collected picture list, builds up or goes stale on reload. That would send the preview to the wrong place, and it still needs a look in Activity_html.

I'll fix the reload so it starts clean, and pin this down in the existing test rather than add a new one. The test keeps the first CharSequence, calls refreshLayout.refreshWithPull(), and waits with TestSupport.waitFor until txt_html holds a different text object and has a layout. Only then does it tap. Checking identity with != matters, because the reloaded text may well be equal in content. Waiting for the layout keeps tapPicture from hitting spans that have not been laid out yet. The position assertion stays 1.